The QR code scanner screen is built around a scan result type whose accessors have unclear one-letter names, so nobody reading it can tell whether it is taking the code text or the format. It also needs to line up with the barcode type the camera analyzer hands back. I want the screen to take that barcode type directly, return the scanned code's raw text, and report its format. Form fields and the "dd" flow should keep getting the same extras, delivered once per new code.

Right now QRCodeScannerActivity's onScanResult, handleScanResult, finishWithResult and putResultExtras all take a Result from the scanner.barcode.decode package. The code text comes from result.b(), and the "format" extra is String.valueOf(r.c()). It is unclear what those accessors mean without digging into that type. The fix is to switch all four signatures to ML Kit's Barcode. The code text then comes from getRawValue() and the format from getFormat(). I am not adding an adapter that wraps one type in the other. The analyzer side is probably built on ML Kit already, and a wrapper would only keep the unclear names alive.

The delivery logic stays as it is. onScanResult still runs on the analysis executor and ignores a null result or a null raw value. It skips a code equal to the last qrCode and does nothing once resultDelivered is set, posting the finish to the main looper. finishWithResult still sets resultDelivered and qrCode on the main thread before building the extras. In the "dd" case only qrCode is returned. Otherwise fieldId, format and, if present, the field JSON go out too.

One risk is the "format" extra. getFormat() returns ML Kit's format value, and String.valueOf turns it into a string. That is probably not the same text that c() used to produce, so whatever reads "format" on the caller side still needs a look. handleScanResult returns Unit, which suggests a Kotlin callback from QrCodeAnalyzer, and that callback's parameter type has to move to Barcode as well. A test should pin down these things:
- a barcode with a raw value produces the qrCode and format extras;
- a null raw value is ignored;
- a repeated code is not delivered twice;
- "dd" mode returns only qrCode.